The ordering-list adapters in the dish-ordering fragment and the matching activity copy each row's holder into an extra final alias only so the plus and minus click listeners can reach it. This clutters already fragile row-recycling code. The listeners should use the row's holder directly, with identical counting behaviour.

Today each `getView` call copies `holder` into a `final Holder holder1`, commented as working around the anonymous-inner-class local variable rule. The `jia` listener and the minus listener then write the new count through `holder1.count`. Both names point at the same `Holder` object, so the alias adds nothing at runtime. It exists only to satisfy the compiler, and that is unnecessary once `holder` is effectively final. I drop the alias and reference `holder.count` directly in both listeners. The same pattern is in the activity adapter, so I change both together to keep them consistent.

The one thing I need to confirm is that `holder` really is effectively final. It must be assigned exactly once on each path, for example once in the inflate branch and once in the `getTag` branch, and never reassigned. The project's Java source level must also accept capturing effectively final locals. If either condition fails, I declare `holder` final instead. Behaviour should not change. A test should pin down that tapping plus or minus updates the count text of the tapped row, including after scrolling recycles rows. It should also check that minus still leaves the count alone at zero because of the `size > 0` guard, and that `num_txt` tracks the totals.